Several trade pages have no end-to-end coverage against the stub trade server. Four client flows are untested: fund collection from the secondary account into the main account under 资金内转 → 资金归集, changing a fund's dividend method (分红方式), an intention to buy under quoted share transfer (股份报价转让 → 意向买入), and opening a regular investment plan (基金定投 → 开通定投). Without tests a regression in what these pages send or show goes unnoticed. The wanted outcome is tests that drive each page like a user would, then check both the stub's recorded state and the dialog the user sees.

The trade page tests already drive pages through the stub. `open` walks the menu, `type` fills a field, `host.run` lets requests arrive, and `confirm` accepts a dialog. Afterwards the tests read `servers.trade.getState()` and `AppHost.dialogText()`. Existing flows cover transfer history, fund purchase, redemption, conversion and rights exercises. Fund collection, dividend method, quoted share transfer and regular investment are not exercised, so nothing checks the fields these pages send or the results they report.

The fund collection check belongs at the end of the transfer test, because the account there is already logged in. I take the fund desk book for the account and record the main cash balance from `account.cash.get("0")[0]`. Then I open 资金内转 → 资金归集. The amount field should already hold "50000.00", which is probably prefilled from the secondary balance. After submitting and confirming, I pin three things:
- the exact message "资金归集成功，归集金额50000.00";
- main cash grown by 5000000 (the stub apparently keeps cash in cents);
- the secondary balance in `book.sub` back to 0.

If the stub's fund desk does not yet model the secondary balance or the collection request, that needs a look and probably a change too.

The dividend method check follows the conversion in the fund test, where 000198 is already held. Typing the code should fill the name "天弘余额宝货币" after a lookup. Submitting and confirming should leave "现金分红" in `book.dividend` for 000198. I only assert the stored value, since the stub's reply text is not something I want to tie the test to.

The quoted share transfer and regular investment flows each get their own test, because they start from fresh state.

For quoted transfer, typing 430001 should fill the name "示例三板" and the price "2.50". I enter 2000 shares, submit and confirm. The test then pins:
- one entry in `book.quotedOrders`, whose field "1026" is "64";
- frozen cash in `account.cash.get("0")[1]` equal to 2000 * 250;
- a result dialog that contains the contract number from field "1042".

I print the holdings label and the dialog so a failure is easier to read. Freezing cash is a choice made in the stub; the client only shows what comes back.

For regular investment, the stub asks a second time before opening the plan. The test confirms the entry dialog first. It then expects a dialog containing "确认开通吗" and confirms again. After that there should be exactly one plan in `book.investPlans`, in a colon-separated form containing ":110022:500.00:". The final dialog should contain the plan's leading id, the part before the first colon. Testing this two-step exchange matters, because a client that skips the second confirmation would never open the plan.

Edge cases come mostly from timing. Every network step is followed by a `host.run` wait long enough for the lookup or submit to come back. The state assertions read the book or account directly rather than counting screens, so any extra dialogs do not break them. The stub's fund desk book probably needs new fields for `sub`, `dividend`, `quotedOrders` and `investPlans`, plus handlers for these requests. I should check those against the actual state classes before relying on them.